OnSubscriptionContinuation refers to an opaque type, tt2, for its subscriber field, and resumes by calling a method named only a on its flow collector. Nobody reading the code can tell what it interacts with. The continuation should name the real collector types and the real subscription entry point, so its behaviour is understandable and checkable.

Right now the continuation stores label, result, subscriber and collector fields. When it resumes, it ORs bit 31 (Integer.MIN_VALUE) into label and hands itself back to flowCollector.a. The subscriber field's type, tt2, and the method name a give no clue about what is going on. I want the subscriber typed as kotlinx.coroutines.flow.internal.SafeCollector. I want the resume to cast flowCollector to kotlinx.coroutines.flow.SubscribedFlowCollector and call onSubscription(this), which makes the suspend-function re-entry visible.

The other option is to change the declared type of the final flowCollector field. But the constructor and other callers probably pass a plain FlowCollector, so I'm leaving the field as it is and casting at the call site. If something other than a SubscribedFlowCollector is ever stored there, the cast throws ClassCastException, and that needs a look at the construction sites. Uses of tt2 and a in other files also need renaming to match.

A test should check two things: resuming sets the high bit of label, and it calls onSubscription with the same continuation instance.